The StringBuilder that assembles the web view URL in StoreActivitiesActivity is called `langString`, yet it holds the full URL plus every news-item query parameter, not a language string. Readers are misled about what gets loaded. Rename it so the code says what it builds, with no change in behaviour.

When bundleData is present, this branch takes the "value" extra as the base URL. It appends "?" and then one "key=encodedValue&" pair for each entry in getNewsItems(), with each value passed through Uri.encode. If the last character is "&", it drops it. The result goes to mWebview.loadUrl and is logged under the "StoreActivitiesActivity" tag. The builder is named `langString`, probably left over from code that once added only a language parameter. Now it builds a complete URL with a query, so the name hides its purpose.

I'll rename it to `urlWithQuery` at every use inside this block and change nothing else. The order of appends, the encoding, the trailing-"&" check, the load and the log all stay as they are. The variable is local, so nothing outside the block needs to change. Cleaning up the behaviour at the same time is tempting, for example the bare trailing "?" left when the map is empty, but that would mix a behaviour change into a rename. A test would only need to confirm that the loaded URL is the same as before.